The user-agent publisher in this package is built on local types with unclear single-letter names (h_2, d_2, f_2, and the component helpers). Nothing else can use it through Firebase's own platform-info and components API. The surrounding code is being moved onto the real library APIs, and this class should follow. It should act as a Firebase UserAgentPublisher, read from the GlobalLibraryVersionRegistrar, and register as a proper Component. Its output must not change: space-separated "name/version" entries, with the registrar's versions appended only when there are any.

Today the class implements h_2 and holds a d_2 registrar. Its constructor takes a Set<f_2> and joins it once into a string of "name/version" pairs separated by spaces, so later changes to that set are not seen. The method a() returns that string, plus a space and the registrar's joined set when the registrar's b() is not empty. The static b() builds a component for h_2 with a set dependency on f_2 and the factory b.b(). None of these names tells a reader what they are. Other code, such as the list items and the HTTP helpers, is moving to the real library types. This class should do the same, so it can be looked up as a UserAgentPublisher and can take the real GlobalLibraryVersionRegistrar.

The typing is harder than it looks. LibraryVersion, its getLibraryName and getVersion accessors, and GlobalLibraryVersionRegistrar.getRegisteredVersions() are package-private in com.google.firebase.platforminfo, and this class lives in com.google.firebase.j. I could move the class into platforminfo. But the factory b.b() sits beside it in this package, and it probably calls the package-level constructor, so moving would spread the change wider. Instead I keep the class in place and reach the hidden members by reflection. A small call helper looks up a declared no-argument method, makes it accessible, and invokes it. It wraps any ReflectiveOperationException in an IllegalStateException. libraryVersionClass() loads LibraryVersion by name for both the accessor calls and the component dependency. Because the element type cannot be named here, the sets become Set<?>.

The rest of the mapping is direct. a() becomes getUserAgent(). The component uses Component.builder, add(Dependency.setOf(...)), factory and build. The join loop keeps iterator order and adds a space only between entries, so an empty set still gives "". The empty-registrar check stays, so there is no trailing space. One side effect: I call registered() twice, once for the check and once for the join. The registrar's set could in theory change between those calls. Reading it once into a local would avoid that, and I should weigh it. A missing class or method now fails at runtime with IllegalStateException rather than at compile time, so the reflective names must match exactly.

Other code needs a look. b.b() must still build this class with the new parameter types, from a set of LibraryVersion objects and a GlobalLibraryVersionRegistrar. Whatever collects components probably has to expect Component<UserAgentPublisher> now. Any callers of a() must switch to getUserAgent().

Tests should cover these cases:
- An empty set gives an empty string.
- Two library versions join as "x/1 y/2", in iterator order.
- With an empty registrar, getUserAgent() returns the joined infos exactly, with no trailing space.
- With registered versions, the result is the infos, one space, then the joined registrar versions.
- A change to the info set after construction does not show up.
- The component declares a set dependency on LibraryVersion.
- The reflective calls really resolve against the platforminfo classes on the classpath.